When a player scans a QR code in the game, the SDK's camera-permission screen asks for the camera and then opens the scanner. When the player comes back from the scanner, that screen starts again before it receives the scan result, and it asks for the camera permission a second time. With the permission already granted, this opens a second camera over the result the player just produced. Returning from the settings screen probably has the same problem. The screen should ask only once, hand the scan result back to the game and close. The test should cover this return trip.

Right now `RequestPermissionActivity.onStart` calls `requestPermission` with the camera permission every time it runs, and the existing comment says so. The screen stays underneath the scanner. When the scanner finishes, Android stops and restarts the screen, so `onStart` runs again before the result arrives. That means a second permission request. If the camera is already granted, that request probably opens the scanner again, so the player sees a second camera right after scanning. After that the result arrives and finishes the screen anyway, so the second request serves no purpose.

The fix is a `mRequested` flag on the activity, set the first time `onStart` asks. Later starts skip the request. I could move the request into `onCreate`, but the existing flow already asks from `onStart`, and I'd rather keep that timing than reorder how the screen comes up. I could also try to tell a fresh start from a return by looking at some other state, but a single boolean is the smallest and clearest change. Coming back from settings is one of the cases the comment names. That result handling should still do whatever re-checking it needs on its own, and I want to look at it to make sure it doesn't rely on `onStart` asking again. If the activity is recreated, the flag resets and it asks again on the new instance. That seems acceptable, because a fresh instance needs a fresh answer.

The tests in `ScanTest` currently never stop and restart the screen, so the bug can't show up there. The `scanScreen` helper builds the activity and returns only the activity instance. I'll change it to return the `ActivityController` so tests can drive the lifecycle. The refused-camera test only needs the activity, so it calls `.get()`.

In `scanPhoto`, I'll find the scanner intent, then record the last permission request from the shadow. Then I'll pause and stop the controller, because the camera covers the screen. After that I build the `CaptureActivity` with the photo and restart the controller, and only then deliver the scanner's result with `receiveResult`, matching the real order. Last, `assertSame` checks that the recorded request is still the last one. Any new request would make a new object, so this catches a repeat ask.

The test still asserts that the screen is finishing. It still passes the screen's result code and intent to `sdk.onActivityResult` with request code 10086, so the rest of the scan tests keep checking the decoded content. The restart now comes before the result, as it does on a real device. That ordering is the part that needs to stay fixed.